The view-model factories in this module, including RenvoVexViewModelFactory, implement and hold the project's own inject.InstanceProvider type rather than the standard javax.inject.Provider. Code that works in terms of the standard provider contract cannot take these factories or their dependency providers directly. We want every such factory to be a standard javax.inject.Provider, with its fields and constructor parameters typed the same way, so they fit with the rest of the dependency wiring. The construction behaviour, the parameter order and the documented caveats should stay as they are.

Today RenvoVexViewModelFactory implements the project's inject.InstanceProvider as a raw type. It holds fifteen public final fields, each an InstanceProvider parameterised on a dependency such as Application, PayeeEditRequestProvider, BillPayeeLookup or DispatcherProvider. Its Javadoc says that get() builds a new DalnoToEditViewModel on every call and asks each provider once. The constructor is unusual. Application is the first field but the last parameter, and that parameter is typed as AppSingletonProvider. The other fourteen parameters are raw InstanceProvider, so a provider of the wrong type only shows up as a ClassCastException at get().

The need is interoperability. The same move is being made in SecondaryComponentFactory, BiometricSetupViewModelFactory and ViewModelSourceFactory, and the factories are meant to speak the standard provider contract. I am switching the import to javax.inject.Provider and renaming the type in the implements clause, the fields and the constructor parameters. That keeps the change mechanical, with no behaviour difference, assuming get() is the only method either interface asks for. I want to check that before relying on it.

The code offers another option: keep InstanceProvider and wrap or adapt it at the call sites. That would leave two provider types in circulation and need adapters around every factory. I don't want that. I also considered fixing the raw parameters by giving each one its generic type, as SecondaryComponentFactory already does. That is a separate concern, so I am leaving the raw parameters and the parameter order alone and only updating the Javadoc wording from "raw InstanceProvider" to "raw Provider". The raw types keep their unchecked assignment into the generic fields, which is exactly what the comment describes.

AppSingletonProvider is the tricky part. It is assigned to a field now typed Provider<Application>, so it has to be assignable to javax.inject.Provider, or at least to the raw type. If it still extends inject.InstanceProvider, this class stops compiling. I need to look at AppSingletonProvider, and probably change it in the same sweep, since ViewModelSourceFactory also takes one. I also have to find every caller that builds these factories or hands them to something typed InstanceProvider. Module or component wiring that passes InstanceProvider instances probably needs updating, and any remaining implementors of InstanceProvider that feed these constructors must become Provider too. Otherwise, because of the raw parameters, the mismatch surfaces late as a ClassCastException instead of at compile time.

A test should build RenvoVexViewModelFactory with javax.inject.Provider stubs for the other fourteen dependencies plus an AppSingletonProvider for Application. It should check that the factory is an instance of javax.inject.Provider. It should check that each get() returns a fresh DalnoToEditViewModel. Finally, it should check that each stub is invoked exactly once per get(), which pins down the one-call-per-provider contract the Javadoc promises.